Some comments in the website result screen describe the barcode fields with short, unclear names ("j", "j.b", "c_3") that do not match the fields the code actually reads (url, url.url, displayValue). Readers cannot tell what the comments mean. The comments should use the real field names.

In the website fragment, the code takes the first detected barcode. If its url is null and ResultActions.refineType on valueFormat and displayValue returns 8, it builds a UrlBookmark with displayValue as both arguments. A second check builds the same fallback. After that it reads barcode.url.url for the text view and for the appended "Website : " text. The comments say the same things in terms of "j", "j.b" and "c_3". These names are unclear, and no identifier in the code carries them. That makes the non-null reasoning hard to check against the code.

I am only rewording the comments, to use url, url.url and displayValue. Behavior stays the same, so no test changes. The same unclear names probably appear in comments in the text and barcode fragments as well. There, c_3 should become displayValue, and the encodeBitmap mention in the barcode fragment should become generateBarcode, since that is the call the code makes. Other files may still need a look for the same leftover wording.